When the upgrade screen is recreated, for example on rotation, the card number, ZIP and CVV the user typed are lost, while name and address come back. All entered payment fields should survive recreation so users do not have to retype them.

On restore, the code sets ccName and ccAddress unconditionally. But ccNum, ccZip and ccCVV are only set when savedInstanceState.getLong for their keys is non-zero. The text itself is read with getString, so the values under "ccNumber", "ccZip" and "ccCVV" are expected to be strings. Bundle.getLong on a key that holds a String does not convert it. It returns the default 0. So the guard is always false, and those three fields are never restored.

I'll make the guard match the stored type and check getString for null on each key. A missing key then skips setText, as intended. An empty string passes the check, but setting empty text does nothing harmful. I'm not parsing the values as numbers, because a long would drop leading zeros in a ZIP or CVV. I should still look at the save side to confirm these keys are put as strings.

A test should rotate the screen with a number, ZIP and CVV entered and check that all three come back. It should also check that a zero-leading ZIP stays intact, and that untouched fields stay empty.